The series row model and the adapter that renders it use flag and list names that say nothing about what they do. Names like oddMode, evenMode, listMode, secondListMode, detailMode, seriesMode and cardsMode, and the lists matches and otherMatches, hide which view type each row becomes and what data it carries. This makes the view-type dispatch hard to read and easy to wire wrongly. The flags and lists should be named for the content they select: upcoming match, result, player stats, tour player stats, points-table row, news and series stat. Rendering should stay exactly the same.

Right now getItemViewType in PrileDorAdapter checks a chain of booleans on each SeriesQuery. oddMode leads to the match or tour-match view. evenMode leads to the result views. listMode leads to player stats and secondListMode to tour player stats. detailMode leads to the points table, header or body depending on whether index is 1. seriesMode leads to news and cardsMode to the series stat view. The flag names come from how the rows are built, not from what they show. The constructor that takes an odd or even index sets oddMode or evenMode from i % 2. The constructor that takes a PlayerSummaryWrapper list sets seriesMode, even though the row renders as news. The two SeriesMatchItem lists are called matches and otherMatches, but the player-stats binding passes them to PlayerStatsAdapter and into playerStats, so they really hold top players.

I'll do a pure rename rather than bring in an enum for the row kind. An enum would be cleaner, but it would touch every constructor and every call site that reads the flags, and it could shift the order of precedence in the dispatch chain. A rename keeps every branch and its order the same, so the only risk is a spot I miss. The new names are upcomingMode, resultMode, playerStatsMode, tourPlayerStatsMode, pointsRowMode, newsMode and seriesStatMode, and topPlayers and tourTopPlayers for the lists. The i % 2 logic stays as it is, with only the flags it sets renamed.

The fields are public, so any other class that reads or sets them directly will stop compiling. I still need to search the project for the old names and fix them up, and the compiler will flag any I miss. A sensible test builds one SeriesQuery through each constructor and checks that getItemViewType returns the same view type as before. It should include the odd and even indices, the tour variants, and points rows with index 1 and with other values. It should also check that the player-stats lists reach PlayerStatsAdapter.